When the banner area on the main screen changes, the main screen should hand the window insets it already has to its inset-following views again. Right now it still drives an insets type and API that the screens' base class no longer uses. It should work again with the current insets handling and keep skipping quietly when no insets state exists yet.

After the banner area changes, MainActivity reads this.activityState, skips the step if it is null, and otherwise pushes the stored insets back through the controller. It still treats that field as an InsetsController, reading its state field and calling applyState. ComponentHost now declares activityState as an ActivityState. That type keeps the last window insets in windowInsets and re-dispatches through applyInsets(EdgeInsets). I only need to retype the local and call applyInsets with windowInsets.insets. The null guard stays, because activityState is only set in onCreate. The WindowInsets2 cast is now redundant but harmless.

applyInsets swaps in the system-bar insets but keeps the stored insetSet, so the navigation and tappable values survive. In NATIVE_TOP mode, listeners get a zero top inset. A test should check that after a banner change every registered listener receives the stored insets again. It should also check that a null activityState causes no crash. Other places that still use the old type probably need the same update.